The MenuOptions screen inflates its layout through a project-local helper, unnamed.DataBinder. That helper duplicates what the standard AndroidX data binding library already does. The screen, and the other activities that use the helper, should go through the standard library so there is one fewer custom wrapper to maintain.

Today onCreate in MenuOptions calls DataBinder.setContentView(this, R.layout.activity_menu_options) and casts the result to ActivityMenuOptionsBinding. It then wires click listeners on back, sharWithFriendsCard and rateUsCard. DataBinder probably just forwards to androidx.databinding.DataBindingUtil.setContentView, which inflates the layout, attaches it and returns the generated binding. I'll call DataBindingUtil directly with the same arguments and keep the cast, so the listener setup that follows is untouched. The DataBinder import then goes away. I'll use the fully qualified name rather than adding an import, which keeps the edit small and matches the other activities.

SmallHomeActivity, MyCreationActivity, BgAndBorderActivity, BorderActivity, PrintActivity, SelectCustomSizesActivity, SmediaSizeActivity and EditPhotoActivity need the same swap. Once nothing references DataBinder, it can probably be deleted, but that needs a check across the whole project first. A test should launch MenuOptions and confirm the binding is non-null and that tapping back and the share and rate cards reaches onClick as before.